FilesFilterBottomSheetDialogFragment and several other classes refer to a `ConstructorMarker` type in their companion constructors and static `Companion` initializers. That type does not resolve to anything the project provides, so these files do not compile. The marker parameters should use the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, the type these synthetic overloads are meant to take. Then the fragment and the other affected holders and companions build again without any change to what they do.

In the fragment, the static `Companion` field is built by calling `new Companion((ConstructorMarker)null)`. The public `Companion(ConstructorMarker)` overload only calls the private no-arg constructor and ignores the marker. The fragment does not import `ConstructorMarker`, and the type does not appear to resolve to anything on the classpath, so the whole class fails to compile. The same pattern shows up in SwipeDeleteCallback, SelectCardViewHolder, SearchHistoryHeaderViewHolder, TBMatikHolder, AdEventType and StringKeys.

I could declare a local `ConstructorMarker` class. The better fix is to point every reference at `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin runtime is already in use here, since the code calls `Intrinsics.checkNotNullParameter`, so that type should be available. In this file that means adding the import, changing the cast in the `Companion` initializer, and changing the overload's parameter type. The argument is always null and never read, so behaviour stays the same.

Some sibling files also switch nullability annotations to `org.jetbrains.annotations.NotNull`, and TBMatikHolder gains an import for its binding. The fragment itself still uses `@NotNullValue`, and I leave that as it is. Whether that annotation and `LazyValue` resolve still needs a separate look. There is little to unit test. The real check is that these classes compile and that `Companion` is initialised without error when the class loads.